Adding a product to the cart or wishlist from search results crashes the app when the product has no special price. The special price comes back null or empty for many items, and the analytics tracking after a successful add tries to read it as a number. The add itself has already succeeded, but the user never sees the confirmation and the wishlist heart does not update. Products without a special price should add cleanly, with confirmation and UI refresh intact. Other screens that track cart and wishlist adds, such as search view-all and shade select, need the same fix.

When an add-to-basket request succeeds, the search fragment's response handler logs a Facebook add-to-cart event. It then calls `AnalyticsLogger.INSTANCE.logAddToCart` and `AnalyticsEvents.trackAddToCart`, and both pass `Double.parseDouble(pendingCartProduct.getSpecial_price())`. After that it shows the info snackbar and calls `refreshLoginState` on the `DashboardActivity`. The `ADD_ITEM_TO_WISHLIST` branch has the same shape for `wishlistProduct`: a Facebook event, then `logAddToWishlist` and `trackAddToWishlist`, both parsing the special price. After those calls, `productAdapter.updateWishlistStatus` runs, and then a guarded `logProductDetails` call.

The cause is plain from the code. `Double.parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty string. The special price is optional for many products. So the handler throws partway through, and everything after the tracking calls never runs: the snackbar, the login-state refresh, and the wishlist row update. The `logProductDetails` block already checks `getSpecial_price() != null`. It does not check for an empty string, so an empty special price still reaches `parseDouble` there too.

I see two ways to fix this. One is to substitute 0.0 when the special price is missing, which is what the shade-select screen's add-to-cart tracking will do. The other is to skip the analytics calls that need a special price. Here I'll skip them. Each call in this file takes both the price and the special price, and sending a special price of 0.0 next to a real price would make the item look discounted to nothing in reports. So I'll wrap the two cart calls, and separately the two wishlist calls, in a check that the special price is non-null and non-empty. I'll also add the same non-empty test to the existing `logProductDetails` condition. The Facebook events only use the product price, so I'll leave them outside the guard and they still fire. That product-price parse has no null check, which its own comment already notes. It is a separate issue from this change and needs its own look.

There are edge cases the guard does not cover. A special price made only of whitespace passes `isEmpty()` and still throws, and so does any other non-numeric string. I'm matching the null-or-empty shape the app's data most likely produces, but that assumption is worth checking against the API. When the guard fails, both events in that pair are dropped together, so no half-logged add is left. The snackbar, `refreshLoginState`, and `updateWishlistStatus` sit outside the guard and now run even when the special price is missing. The `(Integer) resource.getData()` cast in the wishlist path is unchanged.

Other places need the same care. The search view-all fragment's basket and wishlist success handlers parse the special price the same way and need the same guard. Its `logAddToCart` passes the product price twice instead of reading the special price, so only its `trackAddToCart` needs the guard. The shade-select fragment tracks add-to-cart in two spots; there I'll follow its existing 0.0 fallback and extend it to treat empty as missing. Any other caller of these analytics methods that parses `getSpecial_price()` probably needs the same review.

For tests, I'd drive the search fragment's response handler with an add-to-basket success and an add-to-wishlist success for three products: one with a null special price, one with an empty string, and one with a numeric value. For the first two, a test should check that nothing throws, that the snackbar and `refreshLoginState` happen on the cart path, that `updateWishlistStatus` is called on the wishlist path, that the two analytics events are not sent, and that the Facebook event still is. For the numeric case, it should check that all events fire with the parsed values.